The span text in the Huawei Health fragment sizes its markers with calls to `k_2.a`, a helper whose name says nothing about what it does. Nearby fragments use the same helper for margins and padding. Readers cannot tell at a glance that these values are probably dp measurements converted to pixels, which makes the layout code hard to review and risky to change. I'd like these conversions to read as what they are, using the utility library's standard, self-describing API. The marker sizes on screen must stay exactly as they are now.

Today `HuaweiHealthFragment` builds its explanatory text with a `SpanUtils` chain. After each heading it calls `.a(color, k_2.a(2f), k_2.a(5f))` to draw a coloured marker, using `title_small` or `transparent` depending on the row. One call, `.a(0, k_2.a(2f))`, follows the tutorial link. The optional guided-test row, added only when `HuaweiHeartRateManager.instance.isAvailable()` is true, repeats the marker pattern. The meaning of `k_2.a` is unclear from its name. A comment in `MyFamilyFragment` describes margin values as "converted through k_2.a", and its arguments are small float sizes fed into margins, padding and span widths. So it is almost certainly a dp-to-pixel conversion. That is the whole problem: the call works, but nobody reading it can be sure of that.

The library these fragments already import from, `com.blankj.utilcode.util`, has `SizeUtils.dp2px`, which states the intent directly. I prefer it to writing a local extension or a constant table, which would add one more thing to learn. It is also better than leaving `k_2.a` and adding comments, because comments drift. I only change the size arguments. The `SpanUtils` chain methods `a` and `b` keep their current names and argument order, so the spans are built the same way, with the same colours and text. Only the helper that computes the two size numbers changes.

The risk is whether `dp2px` gives the same integer as `k_2.a` for the same input. That covers the scale factor and also the rounding, such as adding 0.5 before truncating versus not. I still need to check what `k_2.a` actually computes before I trust the swap. The conditional guided-test branch needs the same treatment, so it doesn't keep the old call. The same import and call swap belongs in `MyFamilyFragment`, `DeviceManageFragment`, `DeviceInformationFragment` and `HeartRateDescriptionFragment`. `HeartRateDescriptionFragment`'s comment asks that all six zone markers change together. In the same spirit, `i0.b` in `DeviceManageFragment` becomes `ToastUtils.showShort`. Any other remaining `k_2` imports should probably be found with a project-wide search.

A test should check that `SizeUtils.dp2px` returns the same values that `k_2.a` returned for the inputs used here (2, 5, 6, 10, 15), at a couple of screen densities. That locks in the exact marker and padding sizes so nothing shifts visually.